The generated binding classes call data-binding adapters through unreadable one-letter names such as TextViewBindingAdapter.f. A reader cannot tell what each call does to a view. The calls should use the real, descriptive adapter method names so the binding code can be read and maintained.

In this timeslot binding, the update block runs when timeslotDirty is non-zero. There it pushes description, price and titleValue into viewText, priceView and statusView through TextViewBindingAdapter.f. Nothing in the name tells a reader that these calls set the text. The same one-letter calls turn up across many bindings. They also appear on ViewBindingAdapter, Converters, and ViewDataBinding.k2 for mapping bindings. So the fix is a project-wide rename to the adapter's real methods, here setText.

The behaviour must stay exactly the same. Each call keeps its receiver view, its argument and its place inside the dirty-flag block, and only the method name changes. I rename all three calls in this file. The other bindings need the same treatment, and I still need to check that every call to the adapter's f method really maps to setText and not to some other overload. Compiling the project is the main check, and a binding test that asserts the three TextViews show the timeslot's values would pin this down.